The project's logging utility is named Logger2, and every call site imports app.logging.Logger2. The "2" suffix tells readers nothing. It makes them wonder whether a first version still exists or whether two loggers should be chosen between. The class should be called plainly Logger, keeping its package and its static methods with unchanged behaviour. Every caller across the codebase should use the new name, including the rail carousel adapter, view models, broadcast receivers, activities and fragments. The build must stay green, and no log call should change level or message.

The class is a final utility with a private constructor and a private TAG that currently reads "Logger2". Its static methods take a message that is formatted with String.format when arguments follow. The method names only pick the log level. Callers use several of them: log, logError, logException, error and d. In the carousel adapter, calls such as "liveStreaming currentPage pauseTimer", the touch-listener trace and the page-change callbacks all go through Logger2.log, the latter two with format arguments. Nothing is wrong with the behaviour. The issue is only the name.

I want a straight rename: the class becomes Logger, its constructor matches, and the TAG string becomes "Logger" so logcat output agrees with the class name. I could add a Logger2 alias that delegates to a new Logger, but keeping both names would preserve the confusion I'm trying to remove. So I'll rename the file and update every import and call site together. In the carousel adapter that means the import plus each Logger2.log in setPaused-style toggling, handleTouch, the auto-scroll runnable and the OnPageChangeListener methods. The message strings and arguments stay exactly as they are.

One edge case is a name clash. Any file that already imports another class called Logger, such as java.util.logging.Logger or a library logger, would become ambiguous. I need to search for those before replacing the import. Another is the TAG change: anyone filtering logcat by "Logger2" will need to update their filter. That is acceptable, but worth noting. I also need a project-wide search for remaining "Logger2" references, including string mentions or proguard rules, because many more files than the carousel adapter call it.

There is no behaviour to test beyond compilation. A successful build proves no reference was missed. A small unit test could confirm that Logger's formatting still renders "%s" arguments the same way and that the method names still map to the same levels. Running the carousel and checking that the "liveStreaming" traces still appear under the new tag would confirm the rename end to end.